Several UI tests repeat the same manual measure-and-layout code before searching for text, each with slightly different screen sizes. A new live-broadcast test needs the same thing. The tests should share a single way to lay out a view as a phone screen would, so they stay consistent and short.

Right now, VideosFragmentTest's waitUntil lambda measures the fragment's view at exactly 1080 by 2000, lays it out, and then looks for "Sunset timelapse". FeedVideoTest does the same with the list at 1080 by 4000. The new LiveBroadcastTest would need this again for the dialog's decor view, and again after sending a comment. Copying it a third and fourth time would let the sizes drift further apart. So I'm moving it into ApiServerTest as one helper. It measures the view exactly and lays it out 1080 wide and 4000 high, then returns the view, so it can sit inside a findText call.

For this file, that means the height goes from 2000 to 4000. A taller screen only lets more rows bind, so the search still finds the title. The later code that walks up to the RecyclerView row reads the same view and shouldn't care. Layout still has to happen on every poll, because the adapter fills in asynchronously. FeedVideoTest then stops importing View.